In MineFragment, the code that handles image picker results compares against bare numbers (1004, 1005) and reads extras by hand-typed keys ("extra_result_items", "extra_image_items"). Readers can't tell what these values mean, and if the picker library changes its codes or keys, uploads and preview handling would quietly stop working. The handling should refer to the picker's own published result codes and extra keys. Behaviour should stay exactly the same.

Right now onActivityResult clears the image lists, then branches on resultCode. When it is 1004, data is non-null and the request is REQUEST_CODE_SELECT, it reads ArrayList<ImageItem> under "extra_result_items", collects the paths and eventually calls imagesUpload("images.upload", ...). When it is 1005 and the request is REQUEST_CODE_PREVIEW, it reads "extra_image_items" and only logs and inspects the list. Any other result code does nothing beyond the clears. The doc comment describes this using the raw numbers too.

The problem is duplication. These literals copy values the ImagePicker library already defines. I will use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS directly, which keeps the fragment tied to whatever the picker actually sends. I could add private constants inside the fragment, but that would still be a second copy that can drift, so the library's names are the better choice. I need to confirm that those constants exist on ImagePicker with these names and that they equal 1004, 1005 and the two string keys. If any of them differs, the change would alter behaviour instead of only cleaning it up. ImagePicker probably has to be imported if it isn't already. I'll update the comment to name the constants rather than the numbers.

Nothing else should change: the data null checks, the request code pairing and the upload call all stay as they are. A test should check two things. Selecting images with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still triggers the upload with the item paths. The preview return with RESULT_CODE_BACK reads its items but uploads nothing.